If I press OK in a notebook and one page refuses its values, the pages before it may already have written their values into the item. If I then press Cancel, those values stay: a subnet can end up with a new name, or the BINL global can lose its TFTP server. Cancel should always give the item back exactly as it was when the notebook opened, with children such as clients still attached, and the next notebook and a later Save should behave normally.

Right now handleOK walks the pages and stops at the first whose saveState refuses, leaving that tab selected. The pages before it have already saved into item. handleCancel only calls restoreItem when the item is not new, then closes with changed && !newItem. The base backupItem does nothing. Only notebooks that override it to keep their own backup get anything back. Every other notebook keeps the half-saved values.

My plan is to make the base backupItem keep a replacementClone of the item as it was opened. I also need to record that OK was tried. On Cancel, if that copy exists and either a page changed the item or OK was tried, I hand the copy to the user through closeNotebook(frame, ConfigItem) so it replaces the edited item. Notebooks that override backupItem never set the copy, so they keep the old restore-and-report path. New items never back up, so they are unaffected. I prefer swapping in a copy to undoing each page's save, because no page has to know what it wrote.

Swapping in the copy affects other code. replaceItem has to move the clone's children onto it, or clients would still point at the discarded subnet. In DHCPTop, a vendor option's notebook edits its vendor, so the parent is what gets replaced. Both users must stop reselecting the right-view option, because it belonged to the replaced item. Tests should check that after a refused OK and a Cancel, LabNet keeps its name and address and still owns its client, and that the next notebook opens. For BINL, a Save after Cancel should still write the TFTP server.